If the splash screen is closed during the interstitial's load window, the delayed step still runs afterwards and can open the next screen or an ad the user already left. Closing the splash before that step runs should open nothing.

Right now onCreate posts a Runnable on an anonymous new Handler() with a 3000 ms delay. When it runs, it either shows the interstitial or goes on to Start_Activity. Nothing keeps a reference to that Handler, and onDestroy only calls super. So if the user backs out or the activity is destroyed within those 3000 ms, the Runnable still fires against a dead activity. It can then launch the next screen, or show the ad, after the user has left.

I'll keep the Handler in a final field, splashHandler, post the delayed Runnable through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears everything the handler queued, which is enough because this handler only carries the splash step. I'll also update the comment on the delay so it says a closed splash opens nothing. A test should destroy the activity before the delay ends and check that no activity starts and no ad is shown.